The order-submit screen's helper methods have single-letter names like s, t, u, w, x, a and b. The receiver-selection result callback reads as a string of these calls, and its comments explain behaviour in terms of "w(view)" and "x(view)". Several methods share the name a or b and differ only by parameter type, so a caller can reach the wrong one. Anyone changing how a picked receiver updates the form, or when prices are refetched, must first work out what each letter means. Callers should name what they touch, and the behaviour must stay exactly the same.

When a ReceiverInfo comes back, the callback shows four receiver elements (visibility 0), hides the no-receiver text (8), and writes name, mobile and address into three of them. It then stores the receiver id through a, using an explicit (long) cast. If x(view) differs from the receiver's regionId, it stores the region through b and starts a ReceiverPriceFetchTask thread. Every one of these steps except starting the thread goes through a one-letter static method on WeShopOrderSubmitView. a and b are overloaded across unrelated fields: id, dialog, count, price response, shipping. So the cast is probably only there to pick the right overload.

I'll give each accessor a name that says what it returns or sets. That means getReceiverBox, getNameText, getMobileText, getAddressText and getNoReceiverText for the views, setReceiverId for the id, and getRegionId/setRegionId for the region. I'm not adding local variables or a helper in the listener, because renaming at the source fixes every caller at once. With a dedicated setReceiverId the cast probably goes away, but I still need to check that its parameter type accepts the id as it is today. Otherwise the stored value could change. The comments should describe the no-receiver text and the priced region, not the letters. The region check must keep its exact != comparison, so a receiver in the same region still starts no query.

The renames are in WeShopOrderSubmitView itself, so every other caller has to move too. These include BuyCountClickListener, ReceiverPriceUpdateTask and OrderPriceUpdateTask, plus whatever else uses a, b, d, e and similar; I'll have to search all of them. Tests should pin down three things. A picked receiver shows the fields and hides the placeholder, with the right text. The stored id matches. A fetch starts only when the regionId differs.